Once a photo has been inserted from the photo panel, or the face (portrait) panel has been closed, that panel does not work properly when opened again. Users should be able to reopen either panel as many times as they like, pick or choose something new, and insert it onto the label, just as they could the first time.

Today hideAPictureFragment and hideAPortraitFragment close their panels by removing pictureFragment and portraitWrapperFrag in a fragment transaction. The tool icons that open these panels probably expect the fragment instance to still be attached, so showing it again after a remove likely leaves nothing usable on screen. The other panels seem to be closed by hiding rather than removing, so I will switch both methods to hide(). That keeps the same instance and its views ready for the next open, and brings these two panels in line with the rest. I will also update the comment in the back handler, which still says the picture fragment is removed. Rebuilding the fragment on every open would also work, but it means more lifecycle churn and more state to reset.

The test in ObjectsTest needs to pin this down by actually inserting twice. I loop over two solid grey bitmaps, 60 and 200. On each pass I clear the editImg preview first, so the second pick is shown to reach the reopened panel rather than leaving the old drawable in place. With the seekBar at 128, the centre pixel of the darker insert should come out BLACK and the lighter one WHITE. That also shows each insert used its own picture. After each insert, no fragment should be visible. For the face panel, I open it, close it with close_fragment_btn, reopen it, pick a part and insert. The third shape should then be of type PORTRAIT.